The email verification step layout does not build or work as written. Its view fields carry @BindView with no resource ids, its click handler carries @OnClick with no targets, and its RxJava chains call methods and scheduler helpers with unclear names (.d, .I, .k, .g, .i, WorkSchedulers, MainThreadSchedulers) that the real RxJava API does not have. The screen should bind its views, react to taps on the resend and wrong-email links, and run its sign-in and resend requests off the main thread with results delivered back on it, like the neighbouring sign-in and account screens.

Today EmailVerificationStepLayout declares ten ButterKnife fields, such as progress, mTvEmail, mTvWrongEmail, mTvtvResendEmail, tvFooter and divider, each with a bare @BindView. ButterKnife needs an id on every @BindView, so nothing can be bound. The bare @OnClick on onClick has the same problem: no view would ever route a click to it. The network calls are also broken. resendVerificationEmail and resendVerificationCode chain .d(ObservableUtils.applyDefault()) and .I(...), and the sign-in path chains .k(WorkSchedulers.background()), .g(MainThreadSchedulers.main()) and .i(...). None of these are names RxJava exposes.

From how each chain is used, the meaning is clear. A call that takes a transformer from ObservableUtils.applyDefault() is compose. A pair of scheduler calls followed by a call taking success and error lambdas is subscribeOn, observeOn and subscribe. The sibling files are being fixed the same way: SignInPresenterImpl and AccountPresenter switch to Schedulers.io() and AndroidSchedulers.mainThread(), and TasksFragment gives its @BindView fields real R.id values. I am following that pattern here rather than keeping local wrapper classes. This file should use the same io.reactivex imports as the rest of the code, and the odd-named scheduler imports should go.

For the bindings I pick ids from the field names: R.id.progress, textMessage, tvEmail, tvFname, tvLname, tvWrongEmail, tvResendEmail, textViewDesc, tvFooter and divider. Some field names carry an extra "m" or "mTv" prefix, for example mTvtvResendEmail maps to tvResendEmail, so I strip those. I still need to open the layout this view inflates and confirm each id exists there with a compatible view type. A wrong guess that names an id which exists elsewhere would only fail at bind time, not at compile time.

For the click handler, the comment says the resend link serves both flows: SMS on the PhoneVerification step, email otherwise. The wrong-email link is the other tappable field, so @OnClick gets R.id.tvResendEmail and R.id.tvWrongEmail. The body of onClick presumably tells the two apart by view id. I should check that it compares against those same ids so neither tap falls through.

Behaviour should otherwise stay the same. The same response and error callbacks are passed to subscribe. The sign-in disposable still goes into DisposableHolder. The two resend paths keep discarding their subscription as before, with @SuppressLint("CheckResult") still on resendVerificationCode. The resend paths rely on whatever threading applyDefault applies, so I leave them without explicit schedulers. Only sign-in names its schedulers directly. Other files in the same state will need the same treatment, but that is separate work.

A test should check four things. Binding the layout gives a non-null value for every annotated field. Tapping tvResendEmail and tvWrongEmail each reaches onClick. With the repository stubbed, signIn is subscribed on an IO scheduler and the result reaches onSignInResponse or onSignInError on the main thread. The two resend paths call showProgress and then deliver to their response or error handlers. Swapping in trampoline schedulers through the RxJava plugins keeps this deterministic.